The progress-store classes refer to RxJava and Kotlin runtime types through unreadable short names. Completables appear as `b`, Singles as `z`, and the null-check helper as `l_2`. A reader of `RetrofitProgressStore` or its `RemoteProgressStore` interface cannot tell what a method returns or what the checks do without tracing imports. The signatures and bodies should use the real library names, so that the remote progress store reads clearly. Behaviour, the data flow and the messages passed to the checks must stay exactly as they are today.

Today `RetrofitProgressStore` forwards `saveProgress` to `restApi.completeWorkout` with only the workout id, so the program id in the request is not used. `getProgress` maps `restApi.fetchProgress()` through `ProgressResponseMapper.instance` into a DataContainer. Every type and helper goes by an opaque alias: `k.b.b` and `k.b.z` for the return types, and `m.y.d.l_2` with `c` and `b` for the parameter and expression null checks. Nothing is broken. The problem is that nothing in the file says what it means.

I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Single`, and replace the checks with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The argument names and message strings stay untouched. I considered dropping the runtime checks altogether, but keeping them means null handling does not change. I'm leaving the `.s(...)` map call as it is: it is invoked on the result of `fetchProgress()`, and renaming it would reach into the API interface, which is probably a separate concern.

The return types must match `RemoteProgressStore`, so that interface moves to `Completable` and `Single` in the same step. The same goes for `ProgressRepository`, `DefaultProgressRepository` and `DatabaseProgressStore`, which consume or mirror these signatures. Otherwise the overrides would no longer line up. `BetterRunningApi` probably needs a look to confirm that its return types match too. A test should pin down two things. `saveProgress` should pass only the workout id to `completeWorkout`. `getProgress` should produce a DataContainer from the mapped response, and constructing the store with a null api should still fail.